In the QR code scan dialog, asking to resend the OTP can fail on the network, for example when offline. When it does, the progress bar keeps spinning and the user is never told anything went wrong. A failed resend should stop the spinner and show the usual request-failed message.

Today resendOTPCall sets progressBar to VISIBLE and enqueues a Call<Boolean>. The method's doc comment says the outcome is only logged and the progress bar is hidden once a response arrives, so onResponse is the only path that hides it. onFailure does nothing but LogPrint.e the throwable's message, so a network failure leaves the dialog stuck with a spinner and no feedback. I'll make onFailure hide progressBar (GONE) and show a short toast with R.string.request_fail on mContext. The rest of the app is getting the same treatment in other screens' onFailure handlers, where they hide the spinner and show a load-failed toast.

I'll keep request_fail rather than loadFailed, since this is an action request, not a data load. The string probably already exists, but I need to check, along with the Toast import in this file. A dialog doesn't have the fragment's getActivity null problem, but mContext could outlive the dialog, so that's worth a look. I'll update the doc comment too. A test should make the resend fail at the network level and check that the progress bar is no longer shown and that the latest toast reads request_fail.